The listing attribution hub's state fields and composable parameters use names that don't match how the UI reads them. Examples are `listedBy`, `source`, `listingProviderLogo` and `additionalSource`. The goal is consistent, descriptive naming across the state, builder, module and composables, so the attribution code is easier to follow and harder to misuse.

The state builder currently constructs `ListingAttributionHubState` with `listedBy`, `source`, `listingProviderLogo` and `additionalSource`. Those names say little about what each value is. One is a list of lines, one is text, and one is a logo URL. The composable already reads `state.listedByLines` and `state.additionalSourceLines`. So I'm renaming the state properties to `listedByLines`, `sourceText`, `sourceIconUrl` and `additionalSourceLines`. The builder calls into `listingAttributionStateBuilderImpl` stay as they are, and only the named arguments change. The comment that additionalSource is always a list, possibly empty, probably needs its wording updated to match.

The rename has to land everywhere at once. The hub state class itself needs a look. The module call site moves to `state`, `onListedByClicked` and `onAdditionalMlsClicked`. `ListedByLineState` uses `annotatedStrings`, while the `ListedByLine`/`AdditionalSourceLine` parameters change to `annotatedStringStates`. This is a pure rename with no behavior change. Tests should still check that each field is populated from the same domain source, especially that `sourceIconUrl` comes from `providerLogo`.